SnapshotRecord is built on a local snapshot base class and a local session registry. It cannot take part in the Compose runtime's snapshot system, so its records stay invisible to real snapshot state objects. It should plug directly into the Compose snapshot machinery.

Today SnapshotRecord extends SnapshotBase. Its assign copies value from another SnapshotBase, and its create builds a copy stamped with SessionRegistry.currentSnapshot().getId(). The parallel state classes are moving to the androidx.compose.runtime.snapshots types: StateRecord, Snapshot and SnapshotKt. A record that still extends the local base would not fit their record chains or their mergeRecords and prependStateRecord signatures. So I retarget the superclass to StateRecord, change assign and create to take and return StateRecord, and read the current snapshot id through SnapshotKt.currentSnapshot().

I keep the quirk where create ignores its id argument and uses the current snapshot's id. The comment documents it, and changing it here would alter behaviour beyond the migration. The cast in assign still assumes the other record is a SnapshotRecord. Whatever state objects hold these records probably need the same import swap, and that still needs a look. A test should check that create copies value and carries the current snapshot's id, and that assign copies value across.